In the abstract ViewPager/FlycoTabLayout fragment base class, a subclass can return an indicator color for the bottom tab layout, but nothing happens: only the top tab layout's indicator color is applied. Subclasses need the bottom tab bar's selected indicator color to be respected, the same way the top one is.

In the tab styling setup, setTabLayout_Top_SelectedTabIndicatorColor() has its result stored in indicatorColorTop and passed to tabLayoutTop.setIndicatorColor when it is non-empty. setTabLayout_Bottom_SelectedTabIndicatorColor() is also called, but its return value is thrown away. So any color a subclass supplies for the bottom layout is silently ignored. The earlier block for underline height already handles tabLayoutBottom separately, so the bottom layout is plainly meant to be configurable the same way.

The fix is to store the bottom hook's result and apply it to tabLayoutBottom under the same TextUtils.isEmpty guard, which keeps the library default when a subclass returns null or an empty string. I'd rather not fold top and bottom into one shared color, because the two hooks exist so each can differ. Color.parseColor still throws on a malformed string, just as it does for the top color. A test should check that a non-empty bottom value reaches tabLayoutBottom's indicator and an empty one leaves it unchanged.